The chart screen that shows a device's PM2.5 history has two gaps. When the activity is recreated, for example after a rotation or after the process is restored, the pages that were already in the pager come back and can show stale or empty charts. They are not rebuilt for the fresh request. When a chart request fails at the network level, nothing happens: no message appears and the user is left looking at a blank chart. Restored pages should be rebuilt for the new data, and a network failure should show the usual "network problem" error.

In the setup path, the activity clears the shared `records` to null so that any page created before the response arrives draws an empty chart, then calls `getpm25(deviceCode)`. On recreation, though, the `FragmentManager` restores the old `PlaceholderFragment` instances itself. The `FragmentPagerAdapter` looks them up by tag and reuses them instead of calling `getItem`. Those restored pages were built against the earlier state and probably never pick up the new `records`. I want to drop them so the adapter creates fresh pages.

When `savedInstanceState` is non-null and `getFragments()` is non-null, I open a transaction, remove every `PlaceholderFragment`, and commit. I check for null because the support library can return null when no fragments exist. I filter by type so that any unrelated fragments survive. An alternative is to have the adapter override `getItemPosition` and call `notifyDataSetChanged`, but that does not touch the instances the adapter already found by tag. Removing them is more direct.

Both Retrofit `failure()` callbacks are empty today, and the comment above the message check says transport failures are ignored. I'll call `failed(...)` with `R.string.networksuck` in each. I guard it with `!isFinishing()` so a late callback does not try to show a dialog on a dying activity. I also rewrite the comment to match. It is probably worth checking that `failed` opens a dialog and what it does after dismissal.

A test should check three things. After a rotation, the pager pages redraw from the new response. A network error shows the dialog once. A failure that arrives after `finish()` shows nothing.